Uploading files with the multipart uploader leaks an open handle on every local file it reads. This happens when the upload completes, when the progress listener cancels it, and when a write fails partway through. In a long-running process these handles pile up. On some platforms they also keep the uploaded file locked, so it cannot be deleted or moved afterwards. The file downloader has the same problem when a download fails. Every file opened for a transfer should be released however the transfer ends: success, cancellation or error.

For each file entry, `MultipartUploader` opens a `FileInputStream`, writes the part header for the field "theFile" with the URL-encoded filename, and copies the file to `output` in 1024-byte chunks. It reports progress in tenths of a percent. Nothing ever closes that input stream. On the normal path the method flushes and writes a newline, but the stream stays open. If the listener refuses the initial 0, the method only calls `closeOutput()`. If it refuses a later value, the method calls `closeOutput()` and jumps with `continue entries`, leaving the stream behind. Any IOException from `output.write` or `flush` also escapes with the stream still open. `FileDownloader.run` has the same flaw in a weaker form. It closes `out` and `in` only at the end of the happy path, so any throw during the copy leaks both. If `RandomAccessFile` fails to open, the URL stream leaks too.

I could add explicit `close()` calls before `continue entries`, after the loop and in the else branch. But that means three exit paths to keep in sync, and it still misses exceptions. A `finally` block would work but is clumsy in the labelled-loop code. Try-with-resources covers every path, including the labelled `continue`, and it keeps a close failure from hiding the original exception. So I'm wrapping the whole per-file body in a try-with-resources on the `FileInputStream`. The header writing, the copy loop and both listener branches move inside it unchanged. In the downloader, both resources go into a single try-with-resources header and the manual closes at the end are dropped. The existing catch of `Throwable` stays, so failures are still just printed. The leftover `file.getPath()` call does nothing, and I'm leaving it as is.

The close happens after `closeOutput()` on the cancellation paths. That ordering is fine because the two streams are independent. If `new FileInputStream(file)` itself throws, nothing has been written for that part, just as before. Other classes that open streams this way probably deserve the same treatment, but I'd check each one rather than assume.

Tests should cover three endings. First, upload a small file with a listener that always accepts, then check that the file can be deleted or its handle is released. Second, use a listener that refuses at 0 and one that refuses partway through, and check the same thing and that the loop moves on to the next entry. Third, make the output throw mid-copy and confirm the input is still closed. For the downloader, point it at a source that fails mid-stream and check that the target file is not left held open.